The settings accessors that callers use across the app have inconsistent, overlapping names for the same things. Examples are getArchiveCharset versus getSettingsValue for the archive encoding, and AppImpl.settings versus AppImpl.appSettings. The text editor's calls should follow the single agreed naming for the settings object, so the code reads consistently and callers stop drifting apart.

In TextEditorActivity, getSetting reads editor preferences through AppImpl.appSettings.getEditorProperties().getProperty(key, defValue). saveSettings persists charset, wrap, integer text size, line-number visibility, highlightMode and viewMode through saveEditorSettings. These names come from one naming scheme. Other callers are moving to another: getSkinList, getArchiveEncoding, getSortMode, getSearchAlign, setIntPreference, setLangs, and appContext instead of context. The settings class is probably being renamed as a whole. So this activity has to call the new names, getTextEditorProps and setTextEditorOptions, or it stops compiling.

This is a pure rename. The arguments, their order and the (int) cast on getTextSize stay the same. Keeping a compatibility alias would leave two names for one thing, which is the confusion being removed. I still need to check that every other caller of the old editor methods is updated, and that the settings class itself defines the new names. A test should confirm that saved editor options read back through getSetting with unchanged values and defaults.